The timetable screen picks the wrong default semester from January to April: it loads the previous academic year's first semester, though the second semester is already under way. From January through September it should load the previous academic year's second semester, with October to December unchanged.

Both places in KebiaoActivity that pick the default semester use the same rule. One is inside a handler, the other is in the initial load path. Each reads Calendar.MONTH, which is zero-based, and starts with term "3". Months 4–8 (May–September) decrement the year and set term to "12". Months 0–3 (January–April) only decrement the year, so they keep term "3" and land on the previous year's first semester. That is the bug for spring. The simplest fix is to fold the two branches into one. Any month index below 9 decrements the year and uses term "12". The else-if branch goes away, and each comment is updated to say January–September.

Both copies have to change the same way, or the two entry points will disagree. Pulling the logic into a shared helper would remove that duplication, but I'm keeping this change small. The boundaries a test should pin down are index 8 (September), which gives the previous year with term 12, and index 9 (October), which gives the current year with term 3. Index 0 (January) should give the previous year with term 12.